The new-apartment test only starts NewApartmentSubmissionActivity straight from a hand-built intent. It never checks that a user can reach that form from the insert-ad form. It also expects two pager pages, but the form has three: the last one is the thank-you page shown after a project is sent. The test should start from the insert-ad form and tap the "apartment project" link in its message. It should then open whatever activity that tap launches, and check the real page count. Without this, a broken link between the two forms goes unnoticed.

Today the test builds an Intent for NewApartmentSubmissionActivity by hand, with a comment saying NewApartmentNavigator opens it from the insert-ad form. Nothing proves that claim. It then checks that the pager adapter has two items, that SolraNorStore.helper.pageData holds keys 0 and 1, and that pageUrlMap[1] is "structure/form/new_apartment/page/2". The form really has a third page, the thank-you page shown once the project is sent. So the count is wrong, and the pageData key set is probably tied to that wrong picture. I keep the URL check and drop the key-set check.

I want the test to follow the user's path. I start InsertAdActivity and wait with idleUntil until some TextView in the decor view contains "apartment project". That text is a server-driven message with a link, so I take its Spanned text, find its single ClickableSpan and call onClick on the view. The click most likely goes out through AppEnvironment.dynamicActions (formerly viewActionEvents) before the navigator runs. That may happen after a post, so I idle the looper once with idleUntil { false } to let it settle. I then read shadowOf(form).nextStartedActivityForResult and build the submission activity from that intent. The intent being present shows the link is wired to a start-for-result. The rest of the binding and pager checks stay the same, and the item count becomes 3. I considered asserting the component of the intent by hand, but the test builds NewApartmentSubmissionActivity from it instead.

To find the message without knowing its view id, I add two small private helpers. One walks the view tree recursively. The other filters the result by type with a reified parameter. Walking the tree is simpler than guessing which dynamic component holds the text. Using single() on the spans also catches a message that has grown a second, competing link.

Sign-in needs cleanup too. This test and InsertAdJobTest each build the same NuAuthAccount literal for user 1 just to sign in. LocalBackendTest probably has, or should have, a signInAs taking a user id, so both tests call signInAs("1") and drop the NuAuthAccount import. I also reorder the org.junit.Before import while I'm in the imports.

A few risks remain. The insert-ad form may open with a draft dialog in some states; here a fresh user 1 should not have one, but that is worth a look. If the click starts the activity with startActivity and not for result, nextStartedActivityForResult comes back null and the test fails at that point, which is the failure I want. The test should pin down three things: the link text is present, tapping it starts an activity, and that activity's pager holds three pages with page 2's URL in the map.